The entity code carries redundant explicit casts, such as boxing casts on synched-data reads in the wandering villager's getters and Item/ItemLike casts on registry lookups. They add noise and make the code harder to read. The casts should go, with behaviour unchanged.

In WanderingVillager, isStealing, getMoney and isSeekingShelter each read a synched data value through this.f_19804_.m_135370_ and wrap the result in an explicit (Boolean) or (Integer) cast before returning it. The accessor is presumably generic and parameterised by the key's type, so the cast adds nothing. Auto-unboxing to boolean or int happens on return either way. I drop the casts and leave the method bodies otherwise as they are. The setters stay untouched.

The same kind of clutter exists elsewhere. The skeleton and its attack goals cast ModItems registry lookups to Item or ItemLike, and one spot has a redundant (double) widening. So I clean those up too and remove the imports that become unused. Behaviour must not change. A check should confirm that the project still compiles and that the getters return the same values as before. If a key's declared type turns out not to match, the compiler will flag it.